In MyViewPager, the "no touch view not set" state is marked with a bare -1 literal, both where the field starts out and where it is checked. Replace that magic number with the platform's own meaning for "no view id", so readers understand the intent. Behaviour stays the same.

Right now noTouchViewId starts at -1. onInterceptTouchEvent compares it against -1 to decide whether to call findNoTouchView on the first touch, once noTouchZone is still null. The -1 is really Android's "no id" value, but written as a literal it reads like an arbitrary sentinel. A reader has to guess that it means "unset" rather than some real id. View.NO_ID is the framework constant for exactly this, and View is already imported, so I use it in both places. The initializer and the comparison have to change together, or the sentinel could drift apart.

View.NO_ID is -1, so runtime behaviour does not change. I don't add a separate boolean flag, since the id field already carries that state. Other places in the class that set or reset noTouchViewId probably still need a look for stray -1 literals. A test should check that with no id set, intercepting a touch never tries to look up a view, and that with an id set the zone is looked up once and cached.